AnimationHelper's record-circle animation still refers to library types and methods by short, unclear names (a rebound type written as j, and an RxJava timer written as z.j(...).b(...)). This makes the code hard to read and keeps it apart from the rest of the module, which is moving to the libraries' public API names. The same animation behaviour is expected, written against those names.

Today startRecordCircleAnimation takes a com.facebook.rebound.j as its updateRule parameter. Inside a Runnable, when views[1] is non-null, it schedules a 150 ms delay with io.reactivex.z.j(...).b(...) and an ErrorHandlingSubscriber, then checks again in onSuccess. Nobody reading this can tell what j, z.j or b are. The neighbouring activities are switching to Single.timer, observeOn and subscribeWith, so this file is the odd one out. My plan is to name the parameter's type com.facebook.rebound.SpringSystem and write the delay as Single.timer(150, TimeUnit.MILLISECONDS).subscribe(...), keeping the fully qualified form the file already uses.

It is worth confirming that subscribe, rather than subscribeWith, matches the old b overload and what the surrounding code expects. It also needs a check that SpringSystem is the type callers really pass and what the body uses. Callers of startRecordCircleAnimation need a look so they still compile. The behaviour must stay the same: the 150 ms delay, the views[1] null check inside the callback, and the recycling path. A test should pin down that the second circle is handled after about 150 ms and is skipped if it was recycled in the meantime.